The request code for the "allow installs from unknown sources" settings screen is a bare 201, typed separately in SettingFragment and in MainActivity. Each class uses it twice: once when it opens the screen and once in onActivityResult. If one occurrence drifts from the others, the APK install after granting permission quietly stops resuming. A comment in MainActivity exists only to warn about this.

The code should have a single named value that both screens share. While touching SettingFragment, some small clumsy bits should also be tidied. Behaviour must not change.

Right now SettingFragment starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 201). In onActivityResult it checks requestCode == 201 together with packageManager.canRequestPackageInstalls(), and then installs the stored uri as a file. MainActivity does the same thing with its own literal 201, plus a comment saying the two places must match. Four literals across two classes have to agree by hand, and nothing in the code links them.

I'll add INSTALL_APK_SETTING to the existing com.sd.htboer.bean.Constant object and use it at all four sites. That also lets me relax the MainActivity comment so it no longer cites a number. I need to check that Constant really lives in that package and that this value doesn't collide with any other request code the activity or its fragments already use. The value should stay 201, so any result still in flight keeps matching.

I considered a private constant in each class. It would still leave two definitions that could drift, so a shared one is better.

The other SettingFragment edits are small tidy-ups. I'll inline the setList temporary into mViewModel.settingAdapter.setList(setListData()). I'll drop the .toString() on nameList[it], which assumes the list already holds Strings, so I need to confirm its element type. I'll rename the userName variable to userInfo, since it holds the whole serialized LoginBean read from the "userInfo" key, not a name.

Other files get similar cleanup at the same time:
- HomeViewModel has a variable named gson that actually holds a JSON string.
- MapFragment has the same naming problem with its device list JSON.
- MapFragment also has redundant casts.
- The irrigation fragments call getDeviceId_2(), which becomes getEquipmentDeviceId(); the activity's method has to be renamed to match.

I'm not changing how the retry works:
- The settings screen returns RESULT_CANCELED whatever the user picks, so the code keeps ignoring resultCode and asks canRequestPackageInstalls().
- If uri is null, or permission is still denied, nothing happens, exactly as today.

A test should pin down the full flow. Opening the settings screen must use the shared constant, and returning with that code after permission is granted must call installApk with the stored file. A different request code, or returning with permission still denied, must not install anything. The settings list should still show every nameList entry with its matching icon.